When an NF-e is built from a transferencia and one of its items fails to load, the failure is only logged. That item is left off the note while the following items keep numbering with a gap. The product and note totals still include its value because they come from total_custo. The result is an NF-e whose items do not add up to its totals. The build should stop instead of producing such a note.

Today definirItensProdutos wraps each TransferenciaDet in its own try/catch. The catch logs at SEVERE and moves on. The item counter has already been advanced, so the next items are numbered with a gap. definirTotaisNfe then sets calc_valortotalprod from transferencia.getTotal_custo() rather than summing the items, so the skipped item still counts in the totals. The note that carregarNfe returns is internally inconsistent, and nothing tells the caller. Recomputing the totals from the items that succeeded would only hide the loss: the note would be consistent but would silently carry less than the transferencia.

I want the failure to surface instead. I keep the existing log line and rethrow the caught exception wrapped in a RuntimeException. definirItensProdutos has no throws clause, so the wrapper lets it propagate without changing that signature. carregarNfe already declares throws Exception, and the exception probably passes through it, unless the call to definirItensProdutos sits inside one of its logging try/catch blocks. I still need to check that. The other per-step blocks keep their log-only behaviour, so I update the class javadoc, the loop comment and the totals javadoc to describe the new rule.

A test should feed a transferencia with one item that throws during mapping and assert that carregarNfe throws. It should also assert that no partial NF-e comes back. A second test with only valid items should check that the item numbering runs without gaps and that the totals are unchanged.